The Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, and that read a TextView's text. OrderDialogsTest even borrows them from OrdersTest. The copies have drifted apart: some take a RecyclerView, others a View. I want one shared version so the tests stay consistent and easier to maintain.

OtherPartsTest defines a private row(RecyclerView, int). It measures the list at 1080 wide with an unspecified height, lays it out, and returns the itemView of the view holder at that adapter position. It also defines text(View, int), which reads a TextView by id. SettingsTest and RegistrationTest have the same row, DoneOrdersTest and OrdersTest have a View-typed variant, and OrderDialogsTest imports the copies in OrdersTest. All the tests already depend on TestServer, so I'm moving the helpers there as public statics. row will take a View and cast it, which covers every caller, including those that pass findViewById results.

In OtherPartsTest I'll delete the two methods and statically import TestServer.row and TestServer.text. Its list() helper still returns a RecyclerView, which widens to View, so the calls compile unchanged. The TextView and RecyclerView imports should stay, because list() still uses RecyclerView and other code probably uses TextView. Elsewhere I'll drop any imports that become unused. The behaviour is unchanged, so the existing tests passing is the check.